The responsive width and height helpers in the dynamic container base class cast `container` to ComponentContainer before calling `$form()`. That cast is redundant and draws IDE warnings. It makes the code look as if the field had a looser type. Remove the noise without changing behaviour.

In `setChildWidthResponsive` and `setChildHeightResponsive`, the parent size comes from casting `container` to ComponentContainer and then reading `$form().Width()` or `$form().Height()`. Elsewhere, LayoutContainer calls `this.container.$form()` with no cast. So the field is probably already declared as ComponentContainer, and the cast does nothing at runtime. It only adds warnings and suggests the type is uncertain. I will drop the cast in both places and call `container.$form()` directly. I am not changing the field's type, because this is cleanup only.

The percentage rule stays as it is: values at or below -1000 are still taken from the form size, not from this container's size. The nearby comments about that rule still hold. No new edge cases arise. If `container` were null, the call would fail the same way with or without the cast.

Other files are getting the same treatment: redundant casts, fully qualified names and throwaway locals. Tests need nothing new. Existing checks that a -1050 width gives half the form width, and the same for height, should keep passing as they are.